Our enums build their cached entries list through a helper called ActivityClassResolver. That name has nothing to do with enums, and it lives in several different packages under two different method names. Enum entries should come from the standard Kotlin enum-entries facility instead, so the code reads plainly and behaves the same everywhere.

Right now CourseButton fills its private static $ENTRIES field by calling ActivityClassResolver.enumEntries(values()), and it imports that class from resolvers. The same pattern repeats across many enums. The helper comes from different packages (resolvers, resolver, common, cf, app.activity), and some enums call entriesOf while others call enumEntries. Nothing about "ActivityClassResolver" says it has anything to do with enums. Kotlin's standard library already offers this through EnumEntriesKt.enumEntries in kotlin.enums, so I'll call it directly and drop the unrelated import.

The field stays a static initializer that runs after the constants are declared, so values() is complete and in declaration order. The existing comment depends on exactly that. The id field and the constructor stay untouched. This is the same one-line swap across every enum that uses the helper, and more enums than the ones I've already listed probably need it. After that I should check whether anything else still references the ActivityClassResolver variants before anyone deletes them. A test should pin down that getEntries returns the constants in declaration order and hands back the same instance on every call.